The past-plans and materials preview fixtures sit inside the large shared tap preview data, and the past-plans state is rebuilt through a getter call on every use. They should live apart from it as ready-made values, so that previews like the day-activity item stay simple.

Right now DayActivityItemPreview calls getFakePastPlansStatePreview() and takes the first activity of the first past plan. That builder lives with the rest of the tap preview data, alongside the material fixtures and their imports (Material, ActivityPlan, Data, Day, PastPlansSheetState, MaterialSheetState). I'm moving the past-plans and materials fixtures into their own file in com.cyvafen.fakepreviewdata and declaring them as properties, for example fakeMaterialStatePreview and fakePastPlansStatePreview. The fixture data itself does not need to change. A property is fine here because previews only read the data. Data still has to be built with apply, since activityPlans is assigned after construction. Each caller then switches from the function call to the property.

This preview needs only the import and the call site updated. first().activities.first() still throws if the fake data has no plans or the first plan has no activities. The new daily plans hold activity lists of 3, 1 and 1 entries, so it works with that data. fakeMaterialStatePreview is internal, so I should check that every caller of the fixtures is in the same module. I also need to find the other callers of the old getter so none of them still refers to it.